TextFormatter's four-string summary operation is reached under several different method names across the project (formatFields here, and renderLine, formatText and transformToken elsewhere). Callers should all use one consistent name for it, so the API is easier to read, search and maintain.

In TextDecoder, formatSample builds a TextFormatter with fixed arguments and calls formatFields on it with four fixed strings. Other callers reach what is probably the same four-argument operation as renderLine (LabelLayout), formatText (TextProbe2, ServiceFacade) or transformToken (LabelPrinter). The operation is being consolidated under the single name encodeSummary. The constructor arguments and the literal strings passed stay as they are; only the method name in the call changes. I won't read or reinterpret those string literals.

I am renaming instead of keeping the old names as delegating aliases. Aliases would keep the scattered naming that this effort is meant to remove. Every call site of the old names has to move together, including files I'm not touching here, or the build breaks. TextFormatter's own declaration still needs a look. A test should pin down that formatSample still returns exactly what the old call produced for the same inputs.